The shared request helpers have names that mislead. The call that clears the shared request parameters is named as if it only reads them. The JSON-to-object parser is named as if it fetched a person. The token check does not say what it detects. Every caller should use names that say what the helpers actually do, so request code reads correctly.

Before each API call, CouponActivity and the other screens call SendAPIRequestUtils.getParams(). They then put their own keys into the shared SendAPIRequestUtils.params and build the URL from it. A comment in the order screen already describes this call as the start of every request, and the filling and building stay together. So the call's job is to clear and prepare that shared map, but "get" suggests a harmless read. HttpUtils.getPerson(t, SomeClass.class) deserializes a response body into any class, such as coupons, carts or regions, not only a person. isToken tests whether a response reports an invalid token.

I'm renaming only, not changing behaviour: resetParams, fromJson and isTokenInvalid. I'm keeping the shared static map rather than redesigning it, because that is a bigger change. Every call site has to move in the same step or the build breaks. That covers the activities, the fragments and GetClassifyData, plus the helper definitions themselves, which still need a look. Comments that mention getParams() should be updated too. A quick check is that the app compiles and that a coupon list request still builds the same URL and parses into HttpCouponsObject.